During navigation, a recalculated route always takes the place of the current itinerary. Some trips need the new route to join the existing itinerary differently. Each itinerary should record how a recalculation is merged in, defaulting to today's replacement, without changing the serialized itinerary payload.

The Itinerary data class is @Serializable and Parcelable, and it already holds a private non-constructor field, computedRouteId, plus an init block that lets a computed route id replace the itinerary id. Nothing on it says how a recalculated route should be combined with it, so navigation code probably just swaps the whole itinerary. I will add a mutable recalculationBehavior property of type RecalculationBehavior, defaulting to ReplaceCurrentItinerary so current callers keep their behavior. I will mark it @Transient so it stays out of the JSON payload and a server response can't set it. I keep it out of the constructor so equals, copy and existing call sites don't change.

One edge case is Parcelable. A body property is probably not parcelled, so the value may reset to the default after an itinerary crosses a parcel boundary. That needs a look. The navigation code that reads this value has to be written, and the RecalculationBehavior type has to exist. Tests should check that the JSON round-trip ignores the field and restores the default, and that the default is ReplaceCurrentItinerary.